The ad event reporter no longer fits the rest of the SDK. Its device, source-status, ad-info and int/string reporting entry points expect the old source type, while request code now hands over the per-source state it reads from its cache. The JD error report expects the old error type. After certain events are sent, the reporter calls a service-locator method that builds an instance instead of notifying that the event went out. Reporting should accept what callers actually hold and notify the locator properly, so that the module builds and events are reported again.

Right now `putDeviceFields`, `sendDeviceEvent`, `sendSourceStatusEvent`, `sendAdInfoEvent` and `sendIntStringEventA` all take an `AdSource`. On the request side, `getReport()` is being changed to return an `AdState` taken from `cacheStore.getState()`, and `fillReportState` is being changed to take an `AdState`. So any caller that passes the report state into these methods has the wrong type. The fix I want is to change the parameter type to `AdState`. I'd rather do that than convert or wrap at every call site, because the state object is what every caller now has. `putDeviceFields` reads `getSourceId()` and `getSourceName()` from its argument, so I still need to confirm `AdState` provides those getters, and check the same for whatever the other senders read.

`sendJdEvent` has the same problem with its error argument: it should take `AdError2` rather than `AdError`. Before I change it, I need to check what the callers pass and which accessors the method body uses on it.

The main-thread block inside the send path calls `ServiceLocator.getInstance().createInstance(application, event, curData)` when the event matches one of two names. That name reads like a factory, but the call site is a notification that an event was sent. It should call `onEventSent` with the same three arguments instead. I still need to confirm that `onEventSent` exists on the locator with that signature. The guard conditions, the background dispatch and the field keys all stay as they are. Only the types and that one call change. Any other callers of these public static methods need to move to `AdState` and `AdError2` too, and I'll search for them. A test should build an `AdState`, pass it to `sendDeviceEvent` and check that the source id and name end up in the JSON. It should also check that a matching event name reaches `onEventSent` exactly once on the main thread, and that a non-matching name does not reach it.